When the performance model is calculated in PER_CalculateModelJessFunction and one SubTask fact cannot be read (for example, a subtask with no owning task), the whole calculation stops. No blocking times are computed and the other tasks get no latencies. One bad subtask should be reported and skipped, and the rest of the model should still be calculated as usual.

In getTaskModelData, a single try block wraps both the loop over subTaskList and the calculateBlockingTime / sortTasks step after it. A JessException thrown while reading one subtask's slots jumps straight to the catch. That skips the remaining subtasks, the blocking-time computation, the priority sort and the debug printing. So one malformed SubTask, such as one asserted with only executionTime and priority, probably throws here and prevents the rest of the calculation.

I'll move the try inside the while loop so each subtask is handled on its own. The catch keeps the existing "In getTaskModelData() Jess Exception" message on the error stream. The blocking-time calculation, the sort and the printing move out of the try, so they always run. Blocking time must still be computed before sortTasks replaces taskList. For the test, the tasks helper gets optional facts that are asserted before the normal setup. The new case adds a taskless SubTask to the shared-exclusive-resource scenario and checks that latencies() still equals "[T1 3.0 2.0, T2 3.0 0.0]", the same result as without that fact.